The game screen UI code uses short, unclear names for the Compose runtime and Kotlin function types. It also routes through GameScreenKt helpers that return values which the callers just pass along. That makes the game-screen dispatchers hard to read and maintain. The block dispatcher should be written against the real Compose and Kotlin types. It should call the named composables directly and keep the same per-kind behaviour.

GameScreenBlockComposable implements the opaque e_2 interface and casts its arg to b2.f_2 for kinds 0 and 1, or to String otherwise. The composer is cast to m_2. It forwards the raw index and the unboxed flags to callGameTabContent, callTabScroll or callGameText, and returns whatever those return. Those helper names hide which composable actually runs. The unclear types make it hard to see that this is simply a Function2 taking a composer and changed flags. I want it to implement Function2<Object, Object, Object> and cast arg to Function3 or String and composer to Composer. Then it can call GameCard, TabScroll or ErrorLine directly and return Unit.INSTANCE after the switch.

The new calls pass RecomposeScopeImplKt.updateChangedFlags(index | 1) as the changed value. The flags argument is no longer read at all. I am inferring that the old helpers handled this; I still need to check that. The sibling GameScreenComposable needs the same conversion for its seven tab kinds. The lambda classes such as OverviewTabContent and ShopItemCardLambda become plain @Composable invoke operators over MutableState. The GameScreenKt signatures for GameCard, TabScroll and ErrorLine need to match. Casts still fail only at invoke when arg does not match the kind, and I keep that documented. A test should check that each kind reaches the expected composable with the derived flags and that invoke returns Unit.